Several click handlers in PowerFragment declare a local `activity` from `requireActivity()` that is never used. Each one triggers an unused-variable warning and leaves readers wondering whether it was supposed to be passed somewhere. Clean up these handlers so each one only requests permission and then starts its target screen. Behaviour must stay exactly the same: the same screens open, and only after the permission request succeeds.

In the PowerFragment setup, most `ClickBinder.bind` handlers open with `val activity = requireActivity()`. After that they call `requestPermission { startActivity(Intent(requireActivity(), X::class.java)) }`. The lambda calls `requireActivity()` again, so the local `activity` is never read. This applies to the handlers for settings, battery cooling, cooling, password list, battery tips and charge calendar. The fix is to drop that declaration from each of them and leave the rest of each handler as it is.

One alternative would be to keep the local and use it in the Intent. I prefer the current form. It resolves the activity when the permission callback runs, not when the click happens, and that is probably the better moment if the callback is asynchronous. Removing the line does change when `requireActivity()` first runs: it no longer happens at click time. That call has no side effects apart from throwing when the fragment is detached. Since a click on a view in this fragment implies it is attached, nothing visible changes. The handler I skip around the password list one gets no edit here. I still need to check the rest of the file for other unused `activity` locals. No new tests are needed. A build with warnings enabled should show the unused-variable warnings gone, and a quick manual tap on each button should confirm the right screen still opens.